Flipping a panel switch in the user app configuration list sends the new on/off state to the listener. The code that receives it works with the panel's previous state, whether it was shown before the toggle. Because of this mismatch, the toggle does the opposite of what the user intended. The listener should receive the previous state.

In UserAppConfigAdapter, each row's SwitchButton change listener calls listener.onConfigChanged with the position, panel code, panel id and a boolean. That boolean is currently just isChecked: true when the switch turns on, false when it turns off. The listener side probably treats that last argument as isConfig, meaning whether the panel was configured before the user touched it, so it reads the values the wrong way round. I will make the adapter pass the inverse, false on check and true on uncheck, and add a comment saying what isConfig means. I will also update the class Javadoc so it says the listener gets the state before the toggle rather than the new state.

The other option is to change the listener to read the boolean as the new state. I would rather not do that, because the handling code and any other callers probably already rely on the isConfig meaning. The listener implementations still need checking to confirm that reading. A test should check that turning a switch on sends false and turning it off sends true, along with the right position, panel code and panel id.